When a scanned passport's birth date or expiry date cannot be parsed, the form just keeps whatever text the field already had and shows no error. The user gets no hint that the value is wrong or missing, and may submit it. A date that fails to parse should flag its field the same way an empty date does.

In PassportFormHandler, each of the two date fields goes through ZonedDateTime.parse inside a try block. A null or empty dateOfBirth or expiryDate falls to the else branch, which sets the field's error. A non-empty value that throws, for example one with no zone or offset, only reaches ex.logd and nothing else. In that case birthDateField or expiryDateField keeps its previous text and has no error, so a bad scan looks accepted. The fix is to set the same error in each catch block as the empty case uses, AppState.messages.emptyFieldsErrorMessage. I'm reusing that message rather than adding a new "invalid date" string, so there is no new message for the messages source. That is also why both failure modes look the same to the user.

I'll leave the old text in place rather than clearing it, since the user may want to see or correct it. The nearby comments say a failure is only logged and left unflagged, so they need updating to say the field is now flagged. A test should feed a non-empty date with no zone, check that each field gets the error and keeps its prior text, and check that a valid "1990-05-01T00:00:00Z" still sets "1990-05-01" with no error.